The view-styling helpers on g_2 have opaque single-letter names: y, x and B. Every styling site across the screens calls them. Examples are the OTP screen's buttons and panel, the change-password rows, the account dialog and the trade-history buttons. A reader cannot tell from a call like g_2.y(button, innerHeight) whether it rounds corners, sets a border or does something else. The helpers should carry names that say what they do, and every caller should use those names, with no change to how anything looks or behaves. This matters because theme code is touched often and misreadings cause styling bugs.

Right now the theming code calls g_2.y(view, value) wherever a view needs rounded corners. The values come from innerHeight, MarketUtils.getSettingIndex(8), getSettingIndex(100) and similar. It calls g_2.x(view, width, color) for a stroke or border, such as the OTP panel's border from getSettingIndex(2) and BDCOLOR_EDIT_DEF. It calls g_2.B(textView, size, pad, resId, 0) to attach icons, as in AccountDialog. Callers make sense of these only because local variable names happen to hint at the meaning, such as cornerRadius, strokeWidth or chartRounding. Some even carry comments like "Corner rounding comes from setting index 5." The names themselves give nothing away.

I'll rename y to setCornerRadius, x to setBorder and B to setSideDrawables on g_2 itself, then update every call site. A rename keeps the arguments, their order and their types exactly as they are, so behaviour stays the same. I considered adding named wrappers that forward to the old methods. That would leave two names for the same thing, and the cryptic ones would keep spreading, so a straight rename is cleaner. I'm leaving g_2.w alone for now. It takes a colour plus what looks like a state index (1, 2, 4), and I'm less sure of its exact meaning. Renaming it wrongly would be worse than leaving it.

In this file, the refresh, open and login buttons and the otpPanel switch to setCornerRadius. The panel border switches to setBorder. The same goes for ColorStyler, UCTextSelectView, ChartSettingHolder, TradeHistoryFragment, AccountDialog, ChangePasswordFragment, ForgotPwdFragment and any other callers the compiler flags. Some call through the fully qualified android.support.v4.media.session.g_2 and some through an import. Both forms need updating. Callers pass int in some places and an explicit (float) cast in others. I'll keep those exactly as written so overload resolution doesn't shift. I still need to check whether g_2 has overloads of y or x with other signatures, so that all of them get renamed together.

No test needs new behaviour pinned down. The project has to compile with no remaining references to y, x or B for these purposes. A visual spot-check on the OTP and change-password screens, under both sUsePopupNavigation settings, should show identical corners and borders.